Port-knock detection is unreliable. It should recognise a knock only when one source sends the ports of the sequence in order, with no other port from that source in between. Packets from other addresses in between must not break the knock, and must not count toward it. A CSV header or blank line at the top of the firewall log should not stop parsing. If the options are saved without a port, the monitor should wait for complete options instead of acting on them. The rule command has to run even when its path contains spaces.

Today the log scan in lookForKnock only advances an index whenever a line's port equals the next expected port. It never looks at which address sent it. So 7000 from one host followed by 8000 and 9000 from another counts as a knock. A knocking host that touches port 22 mid-sequence also still succeeds. Every line is split on commas and fields 9 and 12 are read directly, so a short header row or a blank line probably throws before any knock is seen. I want to tie each knock to one source. Another port from the knocking source ends the knock, and the first port of the sequence from any source restarts it. Lines from other sources are passed over. Lines with fewer than 13 fields are skipped, and the loop stops once the whole sequence has matched.

The rule command is built as a single string and given to Runtime.exec. That splits the string on whitespace, so a path to chxPfCon inside a folder with a space gets cut apart. Making CmdExec take separate arguments and joining them only for the output pane fixes this. It is better than trying to quote the path, because exec's tokenizer does not honour quotes.

On the options side, saveOptions sets optionsChanged only after the file is written. A failed write therefore never marks the change, even though the fields were already updated and the waiting thread notified. I move the flag inside the synchronized block next to notify(). I also have saveOptions return whether the write succeeded, so the options dialog can report a failure instead of closing silently. Loading switches to try-with-resources so the streams close on error. In the thread, after optionsDB.wait() returns, the loop should continue and re-check the options rather than fall through to the knock scan with a port of 0.

The tests have to cover all of this. writeLog should always write a header row and a blank line, so every case parses past them. The detection test needs three cases. A stray 7000 from another host comes before a real knock, and the real source must still be found. The sequence is split across two hosts, which must fail. The knocking host hits port 22 in the middle, which must also fail. The existing out-of-order case stays.

For the monitor test, I save options with port 0 and wait until the thread is in WAITING. Only then do I write a knock and save the full options. I expect the output to show "Options saved" twice and the log file to be gone, not answered. The chxPfCon stub is copied into a temporary folder named "rule command", so the later knock that is answered exercises a path with a space.